The scene pager screen's click handlers are anonymous lambdas scattered through view setup: the avatar (wired in two places), the add-smart toolbar button, the scene-log button and the family title. They cannot be referenced, reused or exercised on their own, and they differ from the convention being adopted across the scene module's list fragments and view holders. Each of these actions should become a named handler that takes the fragment explicitly and can be called without going through view wiring. User-visible behaviour, analytics events and the repeated-click protection on the toolbar buttons must stay exactly as they are.

Today SceneViewPagerFragment wires five clicks inline. The avatar `draweeViewHead` gets a lambda that calls `RouterManager.launchPersonInfo(requireContext())`, and this happens in two places. One is the block that sets the avatar image, and the other is the later avatar refresh. `ivMenuAddSmart` goes through `UIUtil.preventRepeatedClick` with a lambda that builds an event map (`tab_from` "4", `homeId`, `position` "topButton"), reports it, and then calls `showHub` with "homepage_room_add" and the clicked view. `ivMenuSceneLog` reports its event, calls `setCurrentSceneType()` and opens the scene log activity. `delegateSceneNavV` in `showFamilyTitle` opens the family list, anchored on the home-name view.

Since the handlers are closures over the fragment, nothing else can name them. I want each one to be a `@JvmStatic` function in the companion that takes the fragment and the view as parameters and uses `fragment.` wherever it used the implicit receiver before. The views then get a single listener class built from the fragment and an integer index: 0 is the first avatar, 1 add-smart, 2 scene log, 3 family title and 4 the second avatar. The other scene screens are being moved to the same pattern. OptimizeAutomationListFragment and OptimizeManualListFragment get companion filter handlers, and NormalManualViewHolder's private click methods move into its companion. Following it here keeps the module consistent.

Both avatar sites launch person info, but I keep two separate handlers and two indices, `onPersonInfoClicked` and `onFamilyIconClicked`. Merging them would lose the distinction between the two call sites, and they may diverge later. Another option would be method references to instance functions. That still gives anonymous wrappers, and it does not give the static, fragment-as-argument shape the other screens use.

There are a few edge cases to get right. `requireContext()` and `requireActivity()` still run at click time, not at wiring time, so the lifecycle behaviour is unchanged. The top button keeps `v!!`, exactly as before, because `showHub` needs a non-null anchor. `setCurrentSceneType` is called from the companion, and a companion can reach the outer class's private members, so its visibility can stay as it is. In `showFamilyTitle` the old lambda resolved `delegateSceneNavI` inside `binding.toolbar.run`. Moving the code to `fragment.delegateSceneNavI` assumes it is a fragment property, which it probably is, but I need to confirm it is not a toolbar binding member. The listener holds the fragment just as the lambdas did, so what the views retain does not change.

Beyond this file, the listener class that switches on the index needs to exist and call the matching companion function. `UIUtil.preventRepeatedClick` has to accept a plain `View.OnClickListener`, or the new class has to match whatever type its second parameter takes. Otherwise the repeated-click guard on the two toolbar buttons would silently stop applying, so that signature still needs a look.

A test should check that each index reaches the right handler. Indices 0 and 4 should launch person info, 1 should fire the "thing_hkb0hxyofprzt0a3kuvh0iiok78r6sre" event with the same three map entries and open the hub anchored on the clicked view, 2 should fire the scene-log event, update the scene type and open the log, and 3 should open the family list. It should also confirm that rapid double taps on the add-smart and scene-log buttons are still suppressed.